When a teacher-chat voice note fails to download because the server errors or the connection drops, the message stays marked as "downloading" for good. It can then never be fetched again. A failed download should leave the note in a state where a new download can be started.

In the downloader, `downloadAudioFile` saves the chat with `uploadStatus` set to "downloading" before it transfers anything. The message handler uses that saved flag to skip enqueueing the same file again. If the transfer throws an `IOException`, the catch block only logs and deletes the partial file, so the flag stays at "downloading" and retries are blocked. I reset it to "notDownloaded" in that catch and save it with `ChatTeacher.update`. That is the natural place, since the file is already cleaned up there, and a status of my own keeps it distinct from a completed download. Setting the value can throw `JSONException`, which I catch and log. Only a connect timeout is set today. Without a read timeout, a stalled server would hang the read and the failure path would never run. So I add a 60 000 ms read timeout.

I also put the streams in try-with-resources and disconnect in a finally block, so they close even when the transfer fails. In the other download path, a failed read now deletes the partial `chatFile` and rethrows. The test saves an audio note marked "downloading" and points it at a missing file on a local backend. After `downloadAudioFile` runs, it checks that the stored status is "notDownloaded".